Multi-line text field appearances are drawn with the wrong spacing: each line lands further below the one before than it should, and the gaps keep widening down the field. Each line should sit one font size below the previous one, and a line that is not drawn should still take up one line of space.

Right now `offsetDown` runs 0, -12, -24 at size 12, and I pass it straight to `moveTextPosition` for each drawn line. That would be right if the move were absolute. But the text-position operator it emits (Td) is relative to the start of the previous line, so the offsets add up: the second line drops 12, the third drops a further 24, and so on. I want to keep a running position that grows by `font.getSize()` per line and emit only the step since the last line I actually drew. For that I remember `lastOffset` and move by `lastOffset - offsetDown`, so the first move is zero and each later one is the negative distance down. Flipping the sign to positive also keeps a height check meaningful; sibling text-field writers compare `y > rect height` and need the same fix.

Lines that fail `isValid` still advance `offsetDown` but not `lastOffset`. That way the next drawn line jumps over the skipped space in one move. A test should pin this down. For three valid lines at size 12 the vertical moves should be 0, -12, -12. With an invalid middle line they should be 0, -24.